The simulator screens (picking teams, the letter side bar, running a matchup, and the result) have no Robolectric journey tests. The tap helper only exists inside the team summary test, so other tests cannot share it. Some background work also never seems to finish while waiting. I want simulator and simulation-result tests that run reliably and share the common tapping and waiting helpers.

Today `waitUntil` idles the main looper on each pass, checks the condition, and tries up to 400 times. Plain `idle()` only runs tasks that are already due. Anything posted with a delay never comes due, and that probably includes scrolling when the letter side bar jumps the team list to the first "K" entry. I will use `idleFor(Duration.ofMillis(25))` so that each pass moves the paused clock forward and runs the delayed work. I prefer this to sprinkling clock advances through each test. It needs the `java.time.Duration` import.

The `tap` helper sends a press and a release two pixels apart. It lives privately in TeamSummaryTest, and the new simulator tests need the same gesture. I will move it into this base class as a protected static method, idle the looper after the release so click handlers run, and delete the private copy along with its now-unused imports. The tests should pin down that the Run button stays disabled until two different teams are picked, that the side bar scrolls the list to the first matching team, and that the result view becomes visible within the wait.